The home screen tests still expect six device cards for the test account. The account's fixture data now includes a seventh camera, "Patio", which should appear after "Driveway". The tests need to expect all seven cards so they check the real account contents again.

HomeListTest checks the card list in two places. groupsAndCardsOfTheAccount opens "home" and compares HomeSupport.cardNames(main) against an ordered list of six names, ending in "Driveway". The retry test points ApiClient back at the cloud, taps the error message "Could not load the device groups. Tap to try again.", waits for "Garden", and then asserts a count of six. The test account's fixture data probably now serves a seventh device, "Patio", which comes last. Both assertions then fail, even though the app is behaving correctly.

I update both tests together. The ordered list becomes seven names with "Patio" last, and the retry count becomes seven. They must stay consistent, because the retry path should load the same full list as a normal launch. I keep the first test as an exact ordered list rather than a size check, since it also pins down the display order. I still need to look at where the fixture defines "Patio" to confirm that name and position.